The single-video screen and the other video screens still label their statistics events with page-name constants from the parent-school subscription package, even though the same code already uses the shared statistics event keys elsewhere. The video album screen even mixes both sources in a single share-click call. The video pages should take their page identifiers only from the statistics module, for page views, comments, likes, shares and play reports, and stop depending on the subscription package for this. Consistent labelling keeps reports comparable across screens and removes an odd cross-module dependency.

Today VideoSingleActivity passes PageNames.VIDEO as the page argument to every SocialEventReport call: comment success, failure and delete-success, the weixin-share try fired after sending a comment, and the comment-active report when the input dialog opens. It also passes it as the last argument of StatisticsTracker.trackPageView in pvCount. That method runs for entry (1), detail loaded (2) and leaving (0), and only entry also fires the Umeng event. PageNames is the only reason this file imports com.quatevex.subscription.parentschool.constant.

The problem is the inconsistency, not broken behaviour. VideoAlbumActivity already passes StatisticsEventKeys.VIDEO_ALBUM as the content-type argument of reportShareClick while still using PageNames.VIDEO_ALBUM as the page argument in the same call. So the statistics module already holds the keys we want, and the video code reaches into an unrelated subscription module for page names. I want every page identifier on these screens to come from StatisticsEventKeys.

I could keep PageNames and make its constants delegate to StatisticsEventKeys, or re-export them. That would leave the subscription-package import in every video file, which is the coupling I want gone. So I am replacing each use at the call site with StatisticsEventKeys.VIDEO or StatisticsEventKeys.VIDEO_ALBUM and dropping the PageNames import. In VideoSingleActivity no new import line is needed if StatisticsEventKeys is already imported there, as it probably is for other reports. I need to confirm that before building. The call arguments otherwise stay as they are: mediaId, the content string, the "video" literal and the type value. The 10004 no-toast rule in onSendCommentFail, the network check before sendComment, and the popup dismissal all stay as they are.

The main risk is the string values. If StatisticsEventKeys.VIDEO or VIDEO_ALBUM does not hold the same text as the PageNames constant it replaces, the page field in reports changes silently, and dashboards keyed on the old value would split. I need to compare the two definitions and flag any difference to whoever owns the reports before merging. The same swap has to happen in VideoListFragment (comment success/fail, delete, the comment-entry click, and the recordPath call in jumpPersonPage), in SingleVideoPresenter's comment like and like-cancel reports, and in VideoAlbumActivity's page-view, share-click and VvReporter calls. VideoListFragment and SingleVideoPresenter need their import changed to com.bridarex.parent.statistical.StatisticsEventKeys. Other video files may use PageNames too, and I should search for any remaining references.

A test should pin down the page argument each report receives. Sending, failing and deleting a comment on the single-video page should pass StatisticsEventKeys.VIDEO to SocialEventReport. So should opening the comment input and the share try. pvCount with types 1, 2 and 0 should pass the same key to trackPageView. The album screen's share click and play-try and play-success reports should pass StatisticsEventKeys.VIDEO_ALBUM. Asserting the literal string values as well would catch any drift against what PageNames used to send.